On the login/register screen, the password errors 200084 and 200086 only show error text. The password input is not marked, and the screen gets no signal to clear the error later. The screen also has no way to be told to submit the registration again with its own context. On a successful login, the registration id and signature from the response need to be stored through the shared app helper that owns that data, so later steps can find them. Users should see the faulty field marked each time a password error occurs.

Today `LoginRegisterViewModel` handles errcode 200084 and 200086 by setting `errorVisible` and filling `errorMessage` from `response.data.args[0]`. Nothing tells the screen to act on the password input itself. On the success branch that does not start another activity, it passes `reg_id` and `reg_sign` to `CommUtils.submitCredentials` and then calls `completeLogin`. I want those two values to go through `AppUtils.saveRegInfo` instead, so the registration info is stored by the helper the app uses for it. That means importing `AppUtils` here. The arguments and the call order before `completeLogin` stay the same.

For the screen signals I am adding observable booleans rather than one-shot events, to match the other state this view model exposes. A new flag for the password error is set to the opposite of its current value on both error codes. I toggle it instead of setting it to true because an `ObservableBoolean` only notifies when its value changes. A second wrong password in a row would otherwise stay silent, and the screen would neither re-mark the input nor schedule clearing the error. I am adding a second flag the same way, which is flipped so the screen submits the registration again with its context.

One subtlety is that the flag flips before `errorMessage` is set, and notification is synchronous. The screen's callback should therefore mark the input and not read the message text. The existing rule that `args` must hold at least one element still applies. A test should check that two consecutive 200084 responses notify twice, that 200086 behaves the same, that codes such as 200004 do not toggle the flag, and that the success path stores `reg_id`/`reg_sign` through `AppUtils.saveRegInfo` before `completeLogin`.